The animation helpers in ImageUtils, bounceAnimate and shakeAnimate, take their callback as a parameter called just `c`. The name tells a reader nothing. It should get a descriptive name that matches the clearer naming being adopted across the utility classes, so the code is easier to read and maintain. Behaviour must not change.

Today bounceAnimate and shakeAnimate each take a `final Callback c`. Both return early if the static `animating` flag is set. Otherwise they build an animator set playing scaleX, scaleY and alpha together for 500 ms, start it, and attach either a SubtleAnimEndListener or a ShrinkAnimEndListener wrapping `c`. The one-letter name tells a reader nothing. It is the same style as the `l`, `cl`, `x` and `view1` names being cleaned up in DialogUtils and PopViewMenus, so I'll call it `callback` there too, to stay consistent.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need touching. The only uses inside each method are the listener constructors, and those must switch to the new name. Nothing about animation timing, the `animating` guard or which listener each method uses should change. The existing build, plus any animation tests, should still pass unchanged.